The page-index supplier reads its pending index through an unclear type, `vl6`, with cryptic methods `h()` and `i()`. Readers can't easily tell that it is a Compose mutable int state. Please make it read as the standard Compose integer state so the code is understandable and consistent with the rest of the codebase.

In mode 3, IndexSupplier takes `state.pendingIndex` as a `vl6`. When the drag is inactive it returns `currentIndex()`. When a drag is active it returns `pending.h()`, as long as that value is not -1, and otherwise falls through to the threshold computation. The `vl6` name and its `h()` getter hide the fact that this is an integer snapshot state. The other classes that touch the same kind of value are moving to `MutableIntState` with `getIntValue()`/`setIntValue()`, and `ul6` is moving to `MutableFloatState`. So I'll type `pending` as `androidx.compose.runtime.MutableIntState`, import it, and use `getIntValue()`.

The behaviour must stay identical, including the -1 sentinel check and reading the value twice. This only compiles if the declared type of `pendingIndex` on the state class is `MutableIntState` or a subtype, so that field still needs a look. A test should pin down mode 3's three paths: inactive drag returns the current index, an active drag with a pending index returns that index, and -1 takes the threshold path.